The serializers for the cloud pairing tRPC result are hard to read and fragile. They are written against opaque short type names rather than the kotlinx.serialization types they stand for. They also depend on TrpcResult's compiler-style entry points: a constructor that takes a seen-elements mask, and a static write helper. I want them expressed in the library's public vocabulary, and I want them to build and write TrpcResult only through its ordinary constructor and its data accessor. The wire format must stay exactly the same. That way these serializers can be reviewed against the kotlinx contract and keep working if TrpcResult's internals change.

GenericTrpcResultSerializer implements `h50` and holds an `o81` descriptor and a `kg0` typeSerializer. It builds the descriptor with `dw0` and registers "data" as optional with `k("data", true)`. `deserialize` opens a `jl` structure from an `up` decoder. It reads element 0 either sequentially or in a loop, then tracks a presence mask `i`. It ends by calling `TrpcResult(i, obj, null)`. `serialize` opens a `kl` structure from a `qx` encoder and hands the writing to `TrpcResult.write$Self$common`. The behaviour is fine, but nothing in the file says what these names mean, so I can't easily check it against the kotlinx.serialization contract.

I can recover the roles from how the names are used. The type with `childSerializers` and `typeParametersSerializers` is `GeneratedSerializer`. The descriptor is a `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` with `addElement`. The serializer type is `KSerializer`, and the cast target in the decode calls is `DeserializationStrategy`. The structure types are `CompositeDecoder` and `CompositeEncoder`, and the entry arguments are `Decoder` and `Encoder`. I leave `ea` and `lp` alone. It's unclear what `lp.p` is beyond the wrapper applied to child serializers, and renaming it isn't needed for this.

The real coupling is the mask constructor and `write$Self$common`. I could keep calling them and only rename types. That would leave this serializer tied to members whose shape depends on how TrpcResult is compiled, which is the thing I want gone. Instead I construct with `TrpcResult(obj)` and write the element inline. If `shouldEncodeElementDefault(descriptor, 0)` is true or the data is non-null, I call `encodeNullableSerializableElement` with typeSerializer. This is probably exactly what the helper does for a single optional nullable property, so output shouldn't change.

The main edge case is a missing "data" key. Before, the mask constructor could apply TrpcResult's declared default when bit 0 was clear. Now obj simply stays null and is passed through. That only matches if the default for data is null, so I need to confirm that in TrpcResult. The mask `i` is still computed but no longer feeds construction. The sequential path still sets it to 1 without checking presence, which is unchanged. A repeated "data" key still passes the earlier value back into the decode call, as before.

TrpcResult must expose a public one-argument constructor and a data getter; I need to check both exist or add them. The sibling serializers need the same type mapping. These are GenericTrpcEnvelopeSerializer, RequestPairingCodeDataSerializer, and the devicesync TrpcResultSerializer. The devicesync one reads `TrpcResult.$childSerializers`, so it needs its own lazily built child table in place of that static.

A test should round-trip a result with a concrete payload serializer and compare the bytes or JSON with what is produced today. With data null, it should check that the key is omitted when defaults aren't encoded and emitted as null when they are. It should decode input lacking "data" to a result with null data. It should also check the descriptor's serial name, its single element "data", and that the element is optional. A second payload type should confirm that each instance keeps its own typeSerializer.